When a screen with a collapsible banner ad is shown again, for example after the app goes to the background and comes back, it gains an extra banner holder. The add-game round screen, the emoji mix screen, the home screen and the collection screen all have this problem. Each time the screen returns, its ad container should hold exactly one banner holder, so banners do not stack or duplicate.

The banner setup code in GameAddFragment, EmojiMixFragment, HomeFragment and CollectionFragment does two things. It first detaches the shared banner view from its old parent. It then puts the banner into the holder's bannerContainer and appends the holder's root view to the screen's ads container. The setup probably runs again when the screen comes back through a pause, stop, start and resume cycle. Nothing clears the container first, so a second holder root gets appended next to the old one. The shared banner view itself is already moved safely; only the holder roots pile up.

The simplest fix that matches the current code is to call removeAllViews on the container just before adding the holder root. That keeps the setup repeatable no matter how often it is called. Guarding on childCount instead would leave a stale holder in place that no longer has the banner in it.

For GameAddScreenTest I need to keep the ActivityController in a field so a test can cycle the activity. The new test turns on game_add_banner_collapse_ads, opens a round, runs pause, stop, start, resume, and checks that adsContainer has exactly one child. I'm adding matching tests for the home and mix screens.